The chat bubble input row is hard to read and maintain. It gets its row scope from an unclear helper (`chc.a` typed as `chb`), sizes the text field and the scrolling action row through an opaque `b(...)` call, and attaches the field's accessibility label through an equally unclear `fkw.b(...)`. Nobody reviewing the layout can tell that these mean "take the remaining width" and "attach semantics". I want this code written against the standard Compose row-scope weight and semantics-modifier APIs, like the other chat and settings screens. Layout and accessibility behaviour must stay exactly as it is today.

Today the composable body of `ChatBubbleContent` emits a row and binds `rowScope` to `chc.a`, typed as `chb`. It then calls `rowScope.b(modifierCompanion, 1.0f, true)` in two places. One gives the text field its modifier. The other, wrapped in `gga.bh` with the scroll state, builds the horizontally scrolling row that sits before the fixed trailing buttons. The comment there says the scrolling row takes the remaining width with weight 1 and fill, so `b` is plainly the row-scope weight call. The text field's modifier is then passed through `fkw.b(fieldModifier, false, semanticsLambda)`, where the lambda is remembered and keyed on the resolved label string. By shape and use, that is the semantics modifier with merging turned off.

The trouble is only naming. None of `chb`, `chc.a`, `b` or `fkw.b` says what it does. The same opaque pattern appears in `LlmUiUtils` and `GradientEditorContent`. Fixing one file and leaving the rest would keep two vocabularies for the same Compose primitives.

I'll type the scope as Compose's `RowScope` and take it from `RowScopeInstance.INSTANCE`, call `weight(modifier, 1.0f, true)` directly, and swap `fkw.b` for `SemanticsModifierKt.semantics` with the same arguments. The imports for `RowScope`, `RowScopeInstance` and `SemanticsModifierKt` go at the top.

I could write a local wrapper or comment each opaque call instead. But that keeps the unclear symbols in the code, and the named APIs are already what the other files are moving to. I'll leave the many other short names in this method (`edf`, `gga`, `bcd.X`, `dth.a.c`) alone, because this task is about the row scope and semantics only.

The arguments have to carry over exactly. The weight stays 1.0 and fill stays `true` for both the text field and the scroll row. The semantics call keeps `false` for merging, matching the existing call, and it still receives the remembered lambda that rebuilds when `label` changes. The field's `fieldEnabled` logic and the 4dp spacer stay untouched. I should still check that `RowScopeInstance.INSTANCE` really is the same scope object `chc.a` returned. Otherwise weights could be attributed to the wrong parent data.

A test should confirm three things. In the input row, the text field fills whatever width the fixed elements leave. In the action bar, the scroll row expands while the trailing buttons stay pinned at the end. And the field still exposes the string from resource 2131886379 as its semantics label, through a node that is not merged.